The plugin's status-indicator lamps come from several separate TrafficLight classes in different packages (widgets, controls, status). Panels that show the same kind of red/amber/green state therefore depend on different classes. The server test report panel should use the single shared status indicator that other views are moving to. This keeps appearance and behaviour consistent, and lets the duplicate classes be retired.

The server test panel builds a label and four indicators: online, schema, DSN and access. It adds each with ServerTestView.fullRowConstraints and holds them as package-visible TrafficLight fields imported from the widgets package. Other views import TrafficLight from the controls and status packages instead, so there is no single class to maintain. The other panels are being moved onto StatusLight in the view package, and MailConfigView already imports it. I'll switch this panel to it as well. That means changing the import, the four constructor calls and the four field types. The layout and constraints stay as they are.

The risky part is the methods in the middle of the class that set the state on these fields. They probably call setters from the old widget API. I need to check that StatusLight offers the same method names and state constants, or adjust those call sites. Anything else in the package that reads the fields directly also needs a look, since their type changes. Once nothing imports the widgets TrafficLight, it can probably be deleted. A test should build the panel and confirm that each of the four indicators is a StatusLight and shows the state it is given.